Ad metrics have no URL list for the case where an ad cannot be placed on a page where it may show. The new section paginator needs to report such dropped ads, so ad responses must carry these hits and keep them across parceling.

Today AdMetricValues holds URL lists for impressions, the quartiles, completion, pause, resume, scrub_backward, collapse, playback_duration and failed. all() gathers them into one array, and the parcel creator reads each one back with createStringArrayList. The paginator drops an ad when every page it tries is unsafe, and it needs somewhere to report that. The failed list is the wrong fit, because it means the ad could not be shown. So I am adding a separate public list, ad_unsafe_position, named after the server's key, so it probably maps straight from the response.

The new list goes into all() so that code iterating over every list also covers it. It is read last in createFromParcel, after failed, so the write side has to write it in the same last position; I still need to check that writeToParcel does. A test should parcel an instance with the new list filled, read it back, and confirm both it and failed keep their values.